Every screen that loads required custom-field definitions calls EncodeCustomFieldUtils.getUserDefined with a bare literal 1 as the mode argument. Nobody reading the call can tell what that 1 requests. The meaning should be visible at each call site, and all call sites should stay on the same mode.

Right now the asset-revert send fragment, and many other add/edit screens for hc goods, out-storage, transfer, asset use and basic asset messages, pass 1 as the fourth argument to getUserDefined. The form id is passed twice as table and category. The onSuccess callback then assigns EncodeCustomFieldUtils.customFields to requiredKeys. The literal hides intent. Going by the mode's use, it probably selects required fields that have no default value, but the call sites say nothing about that. So any edit risks drifting to a different number.

I'll give the value a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, and point every caller at it. Local constants in each screen would scatter the meaning again. The constant must still equal 1 so that the request the server receives does not change. The form-id strings, the callbacks and the requiredKeys handling all stay untouched. Any remaining call sites that pass 1 need a sweep so none are missed. A check should pin the constant's value.